The serializer delegates in AppointmentStatus and the other serializable enums and classes are built through unclear helpers, t2.a_2.c and t2.g_2.PUBLICATION, and are typed as t2.f. They should use the standard Kotlin lazy API so readers can see they are publication-mode lazies that resolve via getValue().

Right now AppointmentStatus's static initializer assigns serializerDelegate by calling t2.a_2.c with t2.g_2.PUBLICATION and a LazySerializerFactory(21). The comment says AppointmentStatusCompanion casts the field to t2.f and calls getValue(). The t2 names don't explain what they are. What the code does is a thread-safety-mode lazy built around a factory, which is exactly kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) returning a kotlin.Lazy. I'll call that directly and change the comment to say Lazy. The field stays typed Object, and the factory index stays 21.

The same pattern shows up in TimeSlot, EventType, ConnectionStatus, and the command objects. The childSerializers arrays in Capabilities, ChargingInfo, VehicleEvent, AppointmentInput and CommandRequest should become Lazy[], and the stale t2 imports in the command classes should go, so everything changes together. The companion's cast probably also needs to move to kotlin.Lazy; that still needs a look. Tests should check that Companion.serializer() returns the same serializer instance on repeated calls.